The layout helper that arranges the lock-screen sport parameter items into two or three columns calls ConstraintSet through one-letter methods (s, w, v, m, p, i) whose meaning is unclear. They do not match the public ConstraintLayout API, so the helper cannot be read or checked against the library, and it probably does not build against the standard dependency. The helper should use the normal named ConstraintSet operations. Each item must end up in exactly the same position as now: same columns, same stacking, same centring of the middle column's first item.

The helper has three parts. A preparation function creates a ConstraintSet, copies the root ConstraintLayout into it, resets each item, and gives each item a wrap-content height. The three-column routine gives every item a wrap-content width and sends it to a column by index % 3. The first column is pinned to the baseline's start, the third to its end, and each item's top is chained to the bottom of the last item in its column. In the middle column, the first item is constrained to both the start and end of the baseline, which centres it. Later middle items copy the start of the item above them. The two-column routine splits items at a vertical guideline by even or odd index. Both routines finish by applying the set to the root layout.

The trouble is the calls themselves. Names like s, w, v, m, p and i tell a reader nothing, and as far as I know ConstraintSet has no such public methods. I need to read each call's arguments to see which real operation it stands for. s always takes an id, a side, a target and a target side, so it is the four-argument connect. w and v both take an id and WRAP_CONTENT. The width call belongs in the column routine and the height call in preparation, so w becomes constrainWidth and v becomes constrainHeight. p takes the layout before any edits, so it is clone. i takes the layout at the end, so it is applyTo. m takes a single id during the reset, so it is clear(id).

I could add small extension functions on ConstraintSet named after the letters and leave the call sites alone. That would keep the opaque names in place and add a layer that only hides the real API. Calling the standard methods directly is clearer. It also lets the compiler check every argument type against the library.

The signatures need care. clear has an overload that also takes an anchor, and that one removes only a single side. The reset must use the one-argument form so all constraints are dropped before the columns are rebuilt. connect also has a five-argument form with a margin, but every call here passes four arguments, so no margins are added. Width and height must not be swapped, or items will stretch or collapse along the wrong axis. The two-column routine sets no width after the reset, and I will leave that as it is. The stray space in "ConstraintSet. WRAP_CONTENT" is legal Kotlin, so I will not touch it.

Other files probably call ConstraintSet, or other library classes, through the same kind of short names. Those need a look and the same treatment, or the build will still fail somewhere else. I should also check that the project declares the ConstraintLayout dependency with the version that provides these named methods.

A test should pin down the final geometry, not the call sequence. On an instrumented layout with a few child views, I would check three things. In the three-column case, items 0, 3, 6 line up at the baseline start, items 2, 5 line up at the baseline end, and item 1 is centred horizontally. Item 4 shares item 1's left edge and sits directly below it. In the two-column case, even items stay left of the guideline and odd items stay right of it, each stacked under the one before. Counts that do not divide evenly into the columns, such as one or four items, belong in the test too.